On the pre-start briefing checklist, answers appear on the wrong questions once the list is long enough to scroll. When a crew member marks one question as failed and scrolls down, other questions they never touched can show the red fail button. Scrolling back may also leave the original question showing the wrong state. Every question should show only its own answer, or no choice at all if it has not been answered. This matters because crews rely on this screen to see which safety checks they have actually failed. I also want a test on the jobs screens that covers a briefing longer than the screen.

The checklist is a RecyclerView fed by BriefingChecklistAdapter. Its onBindViewHolder only sets the question title on the holder. The pass, fail and N/A buttons keep whatever background they were last given, probably by their click handlers. When a row view is recycled for another question, it carries the previous question's highlighted button with it. So the fault is in binding, not in the stored answers.

The fix belongs in onBindViewHolder. On every bind, each button should take its background from the bound question's Failed value. False highlights pass with button_go. True highlights fail with button_danger. Null is the starting value and shows everything as button_unselected. N/A is reset to unselected; whether an N/A choice is recorded anywhere still needs a look. I prefer this to keeping per-row view state or turning off recycling, because the answer entity already holds the truth. Deriving the look from it on bind is the usual RecyclerView approach and cannot drift out of step.

The test goes in JobsTest. It persists 12 extra active briefing questions with IDs above 100, so the checklist has more rows than the screen holds and rows must be reused. It opens job 5001, which leads to BriefingChecklistActivity. It asserts the adapter reports 15 items, so the existing questions are still included. It then clicks the fail button on row 0 and walks rows 1 to 14 through TestSupport's row helper, which probably scrolls each row into view. None of those rows may carry button_danger. Finally it returns to row 0, which must still show button_danger, proving the real answer survives a rebind.

To read a background I add a small helper built on Robolectric's shadow getCreatedFromResId. It returns -1 while the layout's own drawable is still in place. That is why the checks on rows 1 to 14 use assertNotEquals against button_danger rather than expecting an exact drawable. I also need to import assertNotEquals and the row helper.